The list-listener array in Communication is named NationOnRequest, yet it holds handlers for every list type, not only nations. The same problem runs through other classes, with fields like TX1/TX2 and TV1/TV2. These names mislead readers and should say what each field holds, without changing behaviour.

In Communication, the OnRequestList array is sized 2 and indexed by ListType. AddListEventListener, RemoveListEventListener and FireListEvent all use it under the OnRequestKeyList lock. FireListEvent calls OnRequestListGot when a handler is registered. When none is and ListType is 0, it resets ToDelete. The field is called NationOnRequest, yet the code treats it as a generic per-list-type slot, so the name hints at a special case that isn't there. I'll rename it to ListOnRequest. I won't split it into separate fields per list type, because the array indexed by ListType is what keeps the add, remove and fire methods generic.

The field is private, so only these three methods need to change here. The locking, the null check and the ListType == 0 fallback stay exactly as they are. Elsewhere I'm making the same kind of clarity rename: ORL becomes ORU in Settings, and TX1/TX2 and TV1/TV2 get names matching what they display. No behaviour changes, so the key check is that everything compiles. A test could still confirm that registering a handler for type 0 or 1 fires it, and that removing it brings back the ToDelete reset for type 0.